The startup step that loads the first music and video pages after 2 s and the downloaded sound effects after 4 s reaches its streams through NavigationPresenter. Its requests are collected through an unclear `c` call. The wiring should come from the app-start streams object, and the three subscriptions should be kept in a clearly named disposable container that can be cleared later.

Today, case 22 in AppRateConsumer casts b1 to NavigationPresenter and reads its startupStreams. It then pulls musicRepository and the other sources from that object and passes the music, video and effects subscriptions to `subscriptions.c(...)`. The AppStartupStreams constructor now types appStartManager as app.dispatch5.ComponentBuilder. That class holds musicRepository, videoPageLoader and soundDownloader, and keeps a CompositeDisposable named subscriptions with an unsubscribe() that clears it. So the right source is `(b1 as AppStartupStreams).appStartManager`, and the `c` call becomes `addAll`, which takes all three handles at once.

I am swapping the NavigationPresenter import for ComponentBuilder. Whatever invokes this consumer with code 22 must now pass an AppStartupStreams as b1. That call site still needs a look, because a wrong type there fails the cast at runtime. videoPageLoader is internal, so its use from here probably depends on module placement. A test should check that all three subscriptions land in appStartManager.subscriptions and that unsubscribe() clears them.